In the text-based mock exam screen, the helper that clears the previously highlighted answer option when another option is tapped is called `Metodo`, a name that says nothing about what it does. Anyone reading the four option click handlers, or the comments that explain the order of operations there, has to jump to the method body to learn that it deselects the earlier pick. The method should carry a name that describes its job of unmarking the earlier choice, and the comments that refer to it should use the same name. Answer selection behaviour must not change.

Each of the four option handlers follows the same order. It sets `verificacao` to the option's number, paints its own `tv_questaoN` background `#444448`, sets its `btN` flag, calls `Metodo()`, and then shows `btn_proximo`. Going by its doc comment, `Metodo` finds the pair of flags that is set, keeps the one that matches `verificacao`, and clears the other and resets that option's background. It handles pairs like "Botão 1 e 2" in an if/else-if chain. The method's behaviour is fine. The problem is only that `Metodo` is a generic placeholder name, and the comments in `onCreate` and in every handler repeat it ("verificacao must be set before Metodo…", "let Metodo drop the earlier pick"). That spreads the meaningless name around.

I'll rename it to `desmarcar`. It's Portuguese for "unmark", which fits the Portuguese identifiers already in this class (`verificacao`, `btn_proximo`, `tv_questao1`) and says exactly what the method does. I considered splitting it into per-button helpers or replacing the string flags with a single selected index. The code does invite that, but it would change behaviour and widen the scope. This is purely a naming fix, so the body, the `public void` signature apart from the name, and the comparisons such as `bt1.equals("1") && bt2.equals("2")` all stay untouched.

What else has to change: all four call sites in the `onClick` handlers, the declaration, and every comment that mentions `Metodo`. That includes the one in `onCreate` above the reset of `bt1`…`bt4`, `y` and `rowCount`, and the "Same order as the first option" comments in handlers two through four. Because the method is `public`, I should search the project for any other caller of `Metodo` before renaming. I expect this activity is the only user, but that needs checking. A leftover reference would fail to compile anyway, so it can't slip through silently. I also need to confirm that no other method in the class is already called `desmarcar`.

Nothing about the runtime changes, so a test only needs to pin down the existing selection behaviour. Tap option one, then option two, and only option two should remain highlighted, with `bt1` cleared and `bt2` still "2". `btn_proximo` should become visible after any tap. Running such a check before and after the rename should give the same results.